The app's main screen is not wearing the Octopus theme yet. The tab bar and the page behind it should be drawn in the theme's own colours: the page in the primary background and the tab bar in the secondary background. Today the semantic colour set fills in its default backgrounds and its faded accent colours from a palette that the rest of the theme does not use. Those defaults can therefore drift from what the theme hands to Material. Every default colour should come from one palette, so the running app matches the theme.

The SemanticColors constructor takes a `$default` bitmask. Bit 1 means backgroundPrimary falls back to ColorPalette.defaultBackgroundPrimary, and bit 2 does the same for backgroundSecondary from ColorPalette.defaultBackgroundSecondary. The constructor also always takes backgroundSecondaryGrey and secondaryBackgroundDark from ColorPalette. It builds the 40% alpha variants (white40, destructiveRed40, primaryBlue40, primaryInformativeBlue40, neutral3_40) and functionalDestructiveRed10 at 0.1 alpha with ColorUtils.copy, again from ColorPalette. The other fields are simply stored.

The new theme builds its light colours from the ColorDefaults palette. It constructs SemanticColors with 0L for both backgrounds and a mask of 3, so both backgrounds come from the constructor's fallbacks. If those fallbacks read a different palette, the page and tab bar would not be guaranteed to match the neutral colours and the Material scheme, which the theme builds straight from ColorDefaults. I could have pointed ColorDefaults at ColorPalette instead. A single source of truth is simpler, though, so SemanticColors should read ColorDefaults everywhere it reads a palette. Other users of ColorPalette still need a look before anything else changes.

In hashCode, a local `companion` of type DefaultCtorMarkerHolder is assigned from `o1d.b` and never used. What it is for is unclear, and it only ties the class to that holder, so I am dropping it. The unused ColorUtils.stableFlags read at the top stays, because the adapter keeps that field on purpose. The hash itself is unchanged: it still starts from Long.hashCode of backgroundPrimary and mixes with LanguageQualifier.mixHash.

The two mask bits are independent. A caller passing 1 or 2 alone must still get its own explicit colour for the other background. The test should launch MainActivity under Robolectric with native graphics and draw the decor view into a bitmap. It then checks that the pixel at (1, height − 2), a corner of the tab bar clear of its items, equals the theme's semanticColors.backgroundSecondary. It also checks that the pixel at (width / 2, height / 3) equals backgroundPrimary. That confirms the defaults reach the screen end to end.